The popup dialog does not show its title or its button row correctly, and using them can probably crash. The title and the dialog's buttons should appear and work again, because many screens use this dialog to ask the user to confirm something.

The constructor inflates R.layout.popup_dialog and looks up four views: titleView by R.id.popup_title, closeButton, contentContainer, and buttonLayout by R.id.popup_buttons. Those two ids probably no longer match the ids in the layout, which likely calls the views tv_title and ll_buttons. If so, findViewById returns null for both. Any later call that sets the title text or adds buttons to buttonLayout then fails with a null reference, or the title and buttons simply never show. closeButton and contentContainer keep their ids, so they presumably still resolve.

I could rename the ids in the layout instead. But the layout is the one the screen actually draws, and other code may already use tv_title or ll_buttons, so I point the Java lookups at the layout's ids. I still need to check whether anything else refers to popup_title or popup_buttons. A test should build the dialog with a title and at least one button, show it, and check that the title text appears and that both views have a height greater than zero.